The interstitial ad field in this activity is called `mAdView`. The same activity also has a real banner `AdView`, fetched by the id `adView`. Because of this, the field's name suggests a banner view when it actually holds an `InterstitialAd`. Sibling activities have the same problem, where the interstitial field is named `adView`. Anyone reading the click handlers or the setup in `onCreate` can easily mix up the two ads. The interstitial field should carry a name that says what it is. The name should also be the same across these activities. Behaviour must not change: load in `onCreate`, show on share, WhatsApp and copy if loaded, otherwise log.

Right now the activity declares `private InterstitialAd mAdView`. In `onCreate` it builds the interstitial with the ad unit from `R.string.ad_interstitial` and loads it with an `AdRequest` that carries the test devices. Separately, a local `AdView adView` is found by `R.id.adView` and receives its own request. In `onClick`, the share, `btn_wp121021` and `btn_copy121021` branches each check `mAdView.isLoaded()`. If it is loaded they call `show()`; otherwise they log "Interstitial ad Faild" under the "AdsSample" tag. The problem is naming only. `mAdView` reads as the banner view and sits a few lines away from the actual `AdView adView`, so the reader has to keep checking types to know which ad a line touches.

I'll rename the field to `interstitialAd`. It describes the type and avoids any overlap with the banner's local variable and layout id. Other activities use `adView` for the same interstitial field, and I'm giving them the same name so that the pattern reads the same everywhere. One option is to pull the load-and-show logic into a shared helper, since the code is clearly duplicated. That changes structure and behaviour risk, though, and the goal here is clarity with zero functional difference. I'm keeping the edit to a pure identifier rename, including leaving the log text as it is.

Every use of the field in this class has to change together: the declaration, the construction, `setAdUnitId`, `loadAd`, and the three `isLoaded`/`show` pairs in `onClick`. A missed reference simply won't compile, so the compiler catches gaps. I need to make sure I touch only the field and not the banner local `adView` or `R.id.adView`. Renaming those by accident would break the layout lookup. The field is private, so nothing outside the class depends on its name. The remaining activities that follow the same template probably need the identical rename, and I'll go through them as well.

There is no new behaviour to test. A check would mainly confirm that each of the three buttons still starts its share, WhatsApp or copy action whether or not the interstitial has loaded. It should also confirm that the banner still receives its request after `setContentView`.